The doctor main-screen tests and the patient main-screen tests each carry their own copy of the same helpers. These are: logging in from the login screen with a phone number and the shared seed password, reading a TextView's text by id, and tapping a view to check that the expected screen opens before backing out to the main screen. The copies have already begun to drift apart. The doctor tests should use the patient tests' helpers rather than keep duplicates, so that a change to the login flow or to the navigation check only has to be made once.

DMainActivityTest has its own login(phone). It starts a Driver on LoginActivity, types the phone and "abc12345" into edit_accout and edit_password, taps btn_login, and asserts that the current activity is a DMainActivity. It also has text(app, id), which casts the found view to TextView, and opens(app, view, screen). That method taps the view, asserts the screen class, then calls back() up to five times until DMainActivity is current. PMainActivityTest holds near-identical copies, differing in the expected main class and in how opens finds it. Its opens already remembers whatever class was current before the tap instead of hardcoding one, so it works unchanged for the doctor screen.

I want a single copy. In PMainActivityTest I'm making login take the expected main class and assert on it with assertEquals against the exact class, and I'm keeping a one-argument overload that passes PMainActivity. text and opens become public so the doctor test can use them. There is one behavioural difference. The old doctor check was instanceof, and the shared one compares exact classes, so a subclass of DMainActivity would now fail. I believe the login lands on DMainActivity itself, but that's worth confirming. I could move the helpers into a new shared utility class instead. Reusing the patient test as the home is the smaller step, and it keeps the seed-patient comment where it belongs.

In DMainActivityTest, login(phone) becomes a delegation to PMainActivityTest.login(phone, DMainActivity.class). Its own text and opens go away, replaced by static imports of PMainActivityTest.opens and text. This lets every existing call site compile unchanged. The LoginActivity import is no longer used, and PMainActivityTest is imported. TextView, ViewGroup, assertEquals and assertTrue are probably still needed by the pager collecting code and the remaining tests, so I'll leave those imports and check for unused ones afterwards.

No new test is needed. The existing doctor tests should still pass for seed doctors 2 and 20 through the shared helpers, and the patient tests should still pass through the overload. That confirms both the parameterized login and the main-class handling in opens.